The bill-ticket service behind manual replay of imaging bill-sync messages only exists when `delivery.cloud.imaging.ticket.enabled` is false. Deployments on the new Ticket version therefore lose the service, and with it the replay endpoint that depends on it. The service should be available in every application. Only the Janus message handling for `image.syncBillTicket` and the old version's overlapping query routes should stay switched by that property.

Separately, after a bill-ticket message is processed, the data dispatch for `image.syncBillTicket` sends the pre-update bill state. The consumer expects the bill page, so it should receive the page with its bill id set.

`BillTicketServiceImpl` does two jobs today. It implements `IBillTicketService`, the business logic for storing incoming bill tickets. It is also the `SealedRecMessageHandler` registered via `@SealedRecMessage("image.syncBillTicket")`. To keep the old and new versions from both handling that message, the whole class carries `@ConditionalOnProperty(... name = "enabled", havingValue = "false")`. As a result, the service bean disappears whenever the Ticket version is on. Anything that injects `IBillTicketService` for manual replay then has nothing to wire, even though replay has nothing to do with which version consumes the Janus message.

The cause is that one condition is applied to two concerns. I want the condition to gate only the message handling. So I'll move `process` and its helper `handleBillStatus` into a dedicated handler class in an imaging `handler` package. That class keeps `@Service`, `@SealedRecMessage("image.syncBillTicket")` and the same `@ConditionalOnProperty`. `BillTicketServiceImpl` then drops the handler interface, the annotation and the condition, and becomes a plain service built everywhere.

I prefer a separate class over leaving the handler in place with some runtime flag check. Spring's conditional wiring is how the two versions already avoid a clash. Splitting by responsibility keeps that mechanism intact and does not push version checks into business code. The handler injects `IBillTicketService` and calls `handleBillTicketReceiveMsg` through the proxy. That matches the existing self-injection, so that method's own transaction handling is reached the same way as before.

The handler's behaviour should move unchanged. The status is still read from the header's `billDataStatus` entry and only set when the payload carries a `BillInfo`. The code is still an empty string for logging when there is no bill. A failed `ViewResult` is only logged and not thrown, so it does not roll back the handler's transaction. The method still returns null. I'll also check that nothing looks up the handler by the old class's bean name, since the bean name changes with the class.

The same split applies to the controller that uses this service. `ImagingBillController` is currently conditional too. Its invoice-to-bill lookups, `/list` and `/getBillPageList` overlap routes the Ticket version maps elsewhere. I'll move those into a query controller with the same condition, and make the remaining controller unconditional so the replay endpoints exist in both versions. The unused imports in the service (`AjaxResult`, `DBMarkerUtils`, the Janus types, `ConditionalOnProperty`) go as well.

While in the receive logic, the `doDispatch("image.syncBillTicket", billCode, oldBillInfo)` call is wrong for its consumer. It hands over the bill's state from before the update, which for a new bill is just a placeholder carrying only `billCode`. The invoker registered under that name takes a `BillPage`. I'll pass `billPage` instead, after `setBillId(billInfoId)` has been applied, so the page carries the stored bill's id in both the new and existing-bill branches.

Tests should pin down several things. With `enabled=true`, the context holds the service and the unconditional controller but neither the old handler nor the old query controller. With `enabled=false`, both of those are present and only one handler serves `image.syncBillTicket`. The handler maps header values "1"→"2", "3"→"0", "4"→"1", "5"→"3", and "0", "2" and anything else to empty. Finally, `doDispatch` receives the `BillPage` whose `billId` equals the saved bill's id.